The payment-condition billing-type facade only loads and shows the condition; callers cannot ask it to check a new billing-type link against the links already in the list before saving. Pre-save validation is wanted on the facade, matching the order-type and price-table facades, so bad links are rejected with a logic error.

Today ICondicaoPagamentoTipoCobrancaFacade exposes the event delegator for its listeners and exibeCondicaoPagamento(), which throws Exception. Nothing on the contract lets a caller check a TipoCobraCondPagamentoTO before it is saved. Any check would have to run inside the UI or happen only after persistence. The sibling facades for order types and price tables are getting the same kind of operation, so this one should follow the same shape.

I'll declare validaGravar taking the candidate TO and the current List of TOs. The list is needed because some checks, probably duplicate detection, can only be done against links already entered. The method throws LogicException rather than the broad Exception, so callers can show a business-rule message. That means importing LogicException and java.util.List. Every implementation of this interface now has to provide the method, so implementors and callers need a look. A test should check that an invalid entry, probably a duplicate billing type, raises LogicException, and that a valid entry passes.